On the add network card screen, typing something that isn't a valid number into the money, bonus money, valid days or sort fields makes the app crash when the form is submitted. Instead it should show a message asking for a correct number and keep the user on the form without sending anything.

Right now, after the name check, the submit path reads et_money, et_giveMoney and et_validDay with Double.parseDouble and Integer.parseInt. It parses et_sort only when its trimmed text is non-empty. Any malformed input, such as a stray letter, a lone dot, a decimal in the days field or an empty money field, throws NumberFormatException, and nothing catches it, so the activity crashes. Whether earlier checks already reject empty money fields still needs a look. Either way, the parse calls are the fragile point.

I'll put all four parses in one try block and catch NumberFormatException. In the catch I show a toast, "请输入正确的数字", through ToastTool.showCustomToast, then return before the JSONObject request is built. One catch covers every field, and that is simpler than checking each field separately. The optional sort field keeps its current behaviour, so a blank sort still leaves the value unchanged. A test should enter text in each numeric field in turn and check that a toast appears and no request is sent.